The help menu entry "Schedule Card Printer Help..." in the personal schedule card printer has no test. Nothing checks that clicking it opens a help window with the right title and the text of the bundled help page. This matters because a regression in the help window could go unnoticed.

Gui is a small test helper. It has all, which collects components of a type under a root and also walks menus, and first, which returns the first match. To drive the help menu from a test, I need two more things. The first is a way to find a menu item in a frame's menu bar by its exact text and click it. The second is a way to get hold of the help window after the click. The help window probably shows itself from its own constructor, so the test never gets a reference to it. My plan is to search Window.getWindows() for a showing instance of the wanted class and cast it.

Both helpers throw an AssertionError with a readable message when nothing matches, so a failing test says what was missing and does not fail on a null. Checking isShowing matters because windows that were disposed may still be listed. The test should pin down the window title and that the text area holds exactly the content of help/Help.txt. It should also dispose of both frames.